The icon helpers in the theme code, such as DialogTheme's closeIcon, checkIcon and errorIcon and the AppIcons getters, are typed with an opaque name, a2.g_2, instead of Compose's vector ImageVector type. Callers such as the profile card, the help row and the goal settings warning have to hold icons in variables of that unclear type. We want every icon accessor and every call site to speak in terms of ImageVector, so the code reads naturally and stays consistent with the Material icons it actually returns.

Right now DialogTheme and AppIcons return Material icons, for example Icons.Filled.Close or Icons.Filled.Warning, cast to a2.g_2. In ProfileContent the three locals closeIcon, checkIcon and chevronIcon are declared as a2.g_2 and passed straight into v0.k_2.a together with a tint and a modifier. The type name says nothing about what the value is, and it is unclear why a cast is needed at all. The values are Material vector icons, so ImageVector is the honest type.

I'm retyping the accessors in the theme objects to ImageVector and dropping their import of a2.g_2. Then every Java caller that stores the result needs its local retyped to match. In ProfileContent I'll use the fully qualified androidx.compose.ui.graphics.vector.ImageVector, which keeps the imports untouched. The other option is to keep a2.g_2 as an alias, but that leaves the confusion in place. I'm not touching the rendering: the tint arguments, the modifiers built with IconSizeKt.iconSize, the flag 48 or 3120, and the f0 group keys all stay as they are. Only the declared type changes.

I still need to check that v0.k_2.a accepts an ImageVector where it used to take a2.g_2. I also need to find the other callers, such as HelpContentLambda and GoalSettingsLambda, plus any further files, and convert them the same way so nothing still expects the old type. A test should render the profile card with showExtras on and each dialog flag toggled. It should check that the close, check and warning icons still appear with the same tints and sizes.